When the help detail response body is not valid JSON, parsing it throws an unchecked exception that nothing handles. The screen gets no feedback and the error escapes. Malformed data should instead reach the view as a data format failure message.

Right now the presenter reads the body into bodyStr and hands it to JsonParser.parse inside a try block. That block only catches IOException. Gson reports malformed input with an unchecked exception, so a bad body skips the catch entirely. The existing comment already says this. The view is never told, and the exception travels up into the observer, where it probably ends up in an error path that isn't meant for this case.

I'll add a second catch for JsonParseException after the IOException one. It prints the stack trace like its neighbour, then calls iHelpDetailView.onFailed with "数据格式错误" so the user sees a format error. I catch JsonParseException rather than RuntimeException so unrelated bugs still surface. Gson's syntax exceptions subclass JsonParseException, so they are covered. I'll also update the comment to match and add the import.

I'm leaving the IOException branch as it is. A test should feed a non-JSON body and assert that onFailed receives the format message.